The giftcard home screen opens its help page and the card-buying screen through an activity launcher helper that differs from the ones other screens use. Each screen imports its own helper from a different package. This screen should launch activities through the project's common utility library, so that navigation code is consistent and no longer rests on a one-off helper.

Right now GiftcardsHomeActivity imports ActivityLauncher from nav.util. It calls ActivityLauncher.start in three places. The iv_info click opens CommonHtmlActivity with the help extraUrl. The rl_buy click opens GiftcardsBuyActivity. The post-load branch opens GiftcardsBuyActivity when both jumpToBuy and showJumpBtn are true. Sibling screens each pull an ActivityLauncher of the same name from their own package and expose different method names, start in some and startActivity in others. The checkstand, mine, withdraw and guide screens are moving to ActivityUtils.startActivity from the blankj utilcode library, and this screen should follow. Keeping the local helper would leave one more bespoke dependency to maintain.

The swap is one to one. Each Intent is built exactly as before, with the same target class and the same extraUrl extra, and is passed to ActivityUtils.startActivity. The jumpToBuy && showJumpBtn condition stays untouched. I still need to check whether the old helper added flags or used a particular context. ActivityUtils picks the top activity, which should be fine here because the calls run from this activity. A test should confirm that tapping info and buy, and the automatic jump, each start the expected activity with the expected extra.